The app's Robolectric tests have no coverage for saving photos to boards from the gallery, adding a bulk selection to a board or a new board, or downloading an app update. They also never check what the user sees when the site refuses a call. I want tests that walk through these flows against the stub site. They should confirm the toasts the user gets, including the failure messages when the site is down. Without this, a regression in board saving or in the update installer would go unnoticed.

The shared test base launches MainActivity against a per-test stub site. Its teardown calls site.stop() with no guard, and waitFor polls onAllNodes with the unmerged tree. That base is not enough for the new tests. The failure-case tests stop the site mid-test to provoke a refused call, so teardown would stop it a second time. I wrap that call in runCatching so a second stop cannot fail an otherwise passing test. The tests also need to observe toasts, which never appear in the Compose tree. Polling ShadowToast.showedToast inside rule.waitUntil, with the same 20_000 limit, handles that.

The gallery grid opens with a header, and on the small test screen the first photos are probably below it. Before clicking a heart or a tile, I scroll the node with a scroll-to-index action to index 1. Tests also need a tile's photo id to build tags like "fav-…" and "tile-…". I read it from the TestTag of the index-th node matching photoTile in the unmerged tree and strip the "tile-" prefix. That way the tests never hard-code stub data.

I also switch waitFor to the merged tree. The board test waits for a node tagged "fav-<id>" that also has the text "Saved". That combination probably only exists once the mark's label merges into its tagged node. Existing callers of waitForText still use a substring text match. I need to check that none of them relied on unmerged-only nodes. The new tests should pin down several things. The first heart saves to Favorites, and later hearts open the board dialog. A refused board call shows "Failed to update board". Bulk add reports the count and clears the selection. A failed update download closes the dialog and says so.